The console output stream in the GUI should print null objects and null strings as the text "null", the way a standard print stream does, with println adding a newline. The GUI test should check this on the console stream's own type.

Right now the test takes the CONSOLE entry from gui.getPrintStreams() and stores it in a plain java.io.PrintStream. It calls print((Object) null), println((Object) null) and println((String) null) through that variable. Then it fetches the stream from the map a second time to read getjTextArea(), because a PrintStream has no text area. Since the map already hands back something with getjTextArea(), the test is really using the console stream type. Typing the variable as the broad JDK class hides that. It probably also means the calls resolve against PrintStream's signatures rather than whatever the console stream declares itself. That matters if the console stream's print and println overloads, including their null handling, change in the other files.

I will type the variable as ConsolePrintStream, read the text area from that same variable, and drop the now-unused PrintStream import. The check stays the same: the text ends with "shown\nnullnull\nnull\n". That pins down that a null object prints "null" with no newline, that println of a null object adds one, and that println of a null String does the same. ConsolePrintStream's own print and println overloads probably still need a look to confirm they write "null" in these cases.